The deposit offer list and the other deposit screens no longer compile against the current deposit model types (`MobileDeposit`, its picture tag group and tags, and the percent, realisation and offer-detail types). Their fields are now read through accessor methods instead of Kotlin property syntax. Every caller needs to build again, and the screens must show exactly what they show today: offer titles, tag rows and icons.

In the list adapter's bind code I read `offer.title`, `offer.pictureTagGroup?.tags`, `tag.name`, `tag.caption` and `offer.icon` as properties. The model classes probably now expose these as plain functions, such as `getTitle()`, `getTags()` and `getName()`, that Kotlin does not turn into synthetic properties. So property access no longer resolves, and the fix is to call the accessors directly. I could turn them back into real properties on the model side, but other callers probably already depend on the method form. Switching the call sites keeps the model as it is and touches only consumers. The same switch is needed in `DepositRequestActivity`, `OfferLoadDetailActivity`, `OfferDetailViewActivity` and `DepositRequestPresenter`. Boolean flags like `isAutoProlongation` and `isMinRemains` become calls too. I still need to check the remaining callers.

Behaviour must not move. The holder's `tagsPanel` is still cleared before tags are added, because holders are recycled. A tag named "header", ignoring case, keeps only its title line; every other tag keeps only its value line. `getName()!!` still throws on a null name, exactly as before. A test should bind an offer that has one header tag and one plain tag, then check which text view is hidden in each row. It should also confirm that the title and icon URL come from the same fields as before.